In the post list, a short description or title can sometimes be tapped and do something it shouldn't. Tapping it may run the expand/collapse or other behaviour left over from an earlier post whose long text had a click handler. Short text should simply display and not react to taps. Otherwise list items behave inconsistently as the user scrolls.

PostViewHolder is a recycled view holder. In the branches that bind fn_description and fn_titleText, one path handles long content and attaches a click listener to the view; the setOnClickListener calls ending in "});" are just above each description else. The else branch for short content only makes the view visible and sets text, with "<br>" replaced by a newline. It never touches the listener. When a holder that last showed a long post is rebound to a short one, the old listener stays attached. A tap on the short text then runs logic tied to the previous item, probably toggling something that no longer applies.

The fix is to clear the listener with setOnClickListener(null) in each short-text else branch. There are four of them: description and title, in both of the two layout sections. I prefer clearing on the short path over resetting once at the top of the bind method, because the listener setup is already per-branch and this keeps each branch self-contained. One thing to check is whether clickability should also be reset, since setting a listener makes a view clickable. A test should bind a long post and then a short one to the same holder, and check that tapping the short text does nothing.